Web links opened through the in-app link helper leave the app. Any URL that is not one of our own bralefen:// links is handed to the system as a plain view intent, so ordinary web pages open in whatever browser the phone picks. These links should open in the app's own web page screen instead. Callers also need to say how that page is shown: full screen or as a half-screen or centred dialog, its aspect ratio, screen width, whether it can be dismissed, and the live it belongs to. They also need an easy way to add the live's context (anchor, live, room, gift and so on) to the URL.

Right now the builder's start(Context) makes an ACTION_VIEW intent for the URL. For bralefen:// links it pins the intent to our own package. For everything else it leaves the intent open, so the system resolves it, most likely to an outside browser. It then adds show_share and, for a non-Activity context, does its task handling. Apart from the URL and show_share, the builder carries no other state. That means a caller has no way to ask for a dialog-style page or pass the live's ids, even though ActivityH5Inner exists to host pages inside the app.

The smallest fix is in that one branch. I keep the bralefen:// path exactly as it is, and in the else case I replace the intent with one aimed at ActivityH5Inner. The extras and flags that start(Context) adds afterwards still apply to it. I build that intent in a single pageIntent(Context) so there is one place that says how a page is described. It keeps the URL both as the intent's data and as the "URL" extra, plus show_share, dialog, ratio, hw_ratio, screen_width, authorId, liveId, fullscreen, from_schema and cancelable. I still need to check which of these keys ActivityH5Inner actually reads, since its own constant for the URL extra is lowercase. startFrom(Activity) uses the same intent but starts it from the caller's activity, so it stays in that task.

I add presentation as plain setters on the builder rather than more start overloads, because the number of options would make overloads unreadable. The defaults matter. fullScreen and cancelable default to true and ratio to 1, so a caller that sets nothing gets a normal dismissible full page. The half-screen case gets a small factory that turns dialog on and fullScreen off. A dialog wrapper sits on top of that and, when shown, goes through start(). It opens from the app context, so it gets the non-Activity task handling.

For the URLs, buildUrl takes the live's context as named arguments: authorId, liveId, proomId, gift, pay_for_uid, pkid, single_shared and from. These go into a LinkedHashMap so the query order is predictable, and then any extra map is laid over them. If an extra key repeats a named one, the extra's value wins. appendParams drops null or empty values before handing the map to the two-argument buildUrl that takes a map. That way callers can pass whatever they have without producing empty "key=" pairs. An empty or null URL comes back untouched. buildCenterUrl reuses buildUrl and then adds canreplace the same way, so that flag only appears when a value is given.

I don't touch other callers, but anything that already starts http links through this builder will now land in the in-app page. That is intended, but it is worth checking that those callers don't rely on leaving the app. The bralefen:// path, including its package pinning, has to behave exactly as before.

Tests should pin down several things. An https URL through start(Context) yields a component of ActivityH5Inner carrying the URL and the default extras (fullscreen true, cancelable true, ratio 1). A bralefen:// URL still resolves within our package. The half-screen factory sets dialog true and fullscreen false. appendParams leaves out null and empty values and keeps insertion order. buildUrl returns an empty URL unchanged. buildCenterUrl adds canreplace only when it is non-empty.